The video detail screen still refers to classes and methods by unclear one-letter names: the image loader, the local store, the adapter and cache packages, the HTTP client and its callback, the share platform enum, and the call that hides the action bar. Elsewhere these now have readable names and packages, so this screen no longer lines up with them. It should build against those names and behave as before: hide the action bar, show the cover with its placeholder, fetch the related data, check login before commenting, and share to WeChat, Moments, Weibo, QQ and Qzone.

Right now the screen imports com.a.a.l for image loading and the store and adapter types from com.example.sdtz.smapull.a and .b. It calls m().n() in onCreate, AppStore.a(...) to get the store, tokenManager.a("access_token") for the login check, and clent.a(url, callback) with a callback whose single method is also called a. The share buttons pass constants from c_2. None of these names say what they do, and the surrounding code now uses readable ones. BaseActivity's share method takes a SHARE_MEDIA platform. HttpClient offers request(url, callback) and a callback with onSuccess. MyAplication reaches the store through AppStore.getInstance(this).get("access_token") from the cache package. This file has to follow those names or it stops compiling.

Most of the work is direct renaming. The store import moves to the cache package. NewsAdapter and SharedDataHelper probably now live in an adapter package, and I need to check that before relying on it. The newsAdapter field is declared with a fully qualified type, so that has to change too, not only the import. The share cases switch from c_2 to SHARE_MEDIA with the same five constants: WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE. The three HTTP calls become request, and each anonymous callback overrides onSuccess with the same throws clauses it has now.

The image chain l.c(ctx).a(image).e(R.drawable.pic).a(imageView) reads as with, load, placeholder, into, so I write it as Glide.with(getBaseContext()).load(image).placeholder(R.drawable.pic).into(imageView). That keeps the pic drawable as the placeholder and the ImageView as the thumbnail given to the player. For m().n(), BaseActivity extends AppCompatActivity, so getSupportActionBar().hide() is the readable form. I could drop it and rely on the translucent status flag, or use BaseActivity's StatusBarHelper, but that only adds FLAG_TRANSLUCENT_STATUS, which onCreate already sets. It does not hide the bar, so I keep an explicit hide. If the theme has no action bar, getSupportActionBar() returns null, and that needs a look. The current m().n() call depends on the same object, so the rename itself changes nothing there.

I leave some things alone on purpose. BaseActivity still exposes its popup, share and comment helpers under the name a, so the calls a(findViewById(R.id.share), popupView) and the share a(...) stay. VideoPresenter in package h and com.shuyu.gsyvideoplayer.f_2 keep their names for now, so their imports stay as they are. The local url that hides the field, the empty callback on itemUrl, and the get(0) on the webapp reply are behaviour, not naming, so I keep them as they are in this pass.

One behaviour point comes from the new HttpClient: the callback runs on the main thread, and an exception thrown from onSuccess goes to onFailure. So a JSONException from parsing the reply is reported through that path. Every callback here still declares the same throws clauses, which matches onSuccess.

A test should check that the screen builds against the renamed types. With no access_token stored, the write button should show the login toast. Each share button should pass the matching SHARE_MEDIA constant to the base share method. The cover ImageView should get the placeholder while the image loads. The request to webappUrl plus id, and the like request built from webappCreateUrl, should still reach onSuccess with the body.